The red-packet chat message row no longer fits the reworked message-provider base and listener. The provider and listener have changed shape, so this file has to follow them. The row should build and behave as before. Tapping a red packet should still pass its uuId and message to the listener at most once per 1000 ms click window. The row should still show its time even when the red-packet data is missing.

RedPacketMessageProvider overrides getItemViewType() as a function and returns 64. It calls listener?.onImMessageReady when the red packet is clicked. It also calls contentView.findChildView(R.id.redPacketIv) with no type argument. All three now seem to clash with the shared base and GiftMessageListener. The sibling providers are moving the same way. ExchangePictureHolder, ImageMessageProvider, LiveInviteCardProvider, RevokeMessageProvider and GiftMessageProvider2 all switch to an itemViewType property. Where no cast follows, the ones that look up such a view use explicit findChildView<View>, and LiveInviteCardProvider, RevokeMessageProvider and GiftMessageProvider2 use renamed listener callbacks. So itemViewType becomes a val with a getter returning viewType. The click forwards through onMessageUpdate with the same uuId and item. photoIV gets an explicit View type argument. The other lookups keep their casts, which probably already give the compiler the type.

GiftMessageListener is referenced here but probably lives in app.chat.im now, so I import it explicitly, as RevokeMessageProvider does. The click guard ActivityUtils.isClickAllowed(1000) stays, and a null listener still means nothing happens. The early return on a null redPacketInfo stays after the time binding. A test should confirm three things: rows of type 64 still route to this provider, a tap delivers the uuId once per window, and a message without red-packet data still renders its time.